Every activity test in the worker app's money screens (margin, wallet, bank cards, revenue, transactions, the Mine tab) repeats the same scaffolding. Each keeps a stub server field, starts it logged in in a @Before method, stops it in an @After method, and passes a blank Intent to open every screen. The copies drift: some tests also seed data or set a pay password in setUp where the test body can't see it. The tests should read as short stories of what each screen does, with server lifetime handled uniformly and per-test setup visible in the test itself.

Right now MarginMoneyAtyTest holds a StubServer field. setUp assigns it from startLoggedIn() and tearDown calls server.stop(). Each test calls open(SomeAty.class, new Intent()) even though none of them put anything in the intent. payingADepositByAlipayOrBalance passes the raw server to setPayPassword. The same shape recurs in the wallet, bank list, revenue and transaction tests. In some of them setUp also does test-specific work, such as a withdrawal call or setPayPassword. That hides preconditions from the reader and forces every test in the class to pay for them.

I want server lifetime to be a JUnit rule, declared as @Rule public final Server server = Server.loggedIn(). Then start and stop happen in one place, and a forgotten tearDown can't leak a running stub into the next test. The rule is a wrapper, so call sites that need the StubServer itself go through server.get(), as in setPayPassword(server.get(), ...) and server.get().lastCode(TEL). I could instead have pushed the @Before/@After into a shared base class. But the tests already run under RobolectricTestRunner with static helpers. A rule composes better than inheritance and doesn't constrain the class hierarchy. Alongside it, a one-argument open(Class) overload removes the new Intent() noise, and the android.content.Intent import goes wherever nothing else uses it. MineFragmentTest still imports it, probably because it builds real intents.

Wherever setUp did per-test seeding, I'll move that into the test that needs it. The withdrawal call goes into the revenue and transaction tests, and setPayPassword into the bank card test. Where a class has a single test, behaviour is unchanged. The tests should assert exactly what they did before. The only requirement on the rule is that each test starts with a fresh logged-in server and that it is stopped afterwards even when the test fails. The helpers in JobSupport, where Server lives, need checking so that get() returns the running stub.